The DiskBlock class and its sibling breakable bodies use terse or inconsistent names: `rotationDeg` for the constructor angle, and `b` and `r` inside `renderMiddle`. Rename these to clearer, consistent names across the breakable body classes so the code reads the same everywhere, with no change in behaviour.

DiskBlock's constructor takes `rotationDeg` and passes it unchanged to `BreakableBody`'s constructor, along with 6f and a stage count of 2. `renderMiddle` reads `getHitCount()` once. It picks `diskIntact` for 0 hits and `diskDamaged` for 1. Any other count, whether 2 or more or negative, gets the fallback region. It then calls `drawSimple(this, r, b)`. The one-letter `b` and `r` tell a reader little. The same pattern repeats in Slab, Wheel, Beam, Wedge and Plank, so I rename them the same way in all of them: `angle`, `batch` and `region`.

This is a pure rename. The branch conditions, the region choices, the fallback case and the super-call arguments all stay as they are. I don't touch the `BreakableBody` signature. Since the constructor parameter name isn't part of any call site, callers need no changes. A test could check that each hit count still maps to the same region, including the fallback for negative and out-of-range counts. The build compiling cleanly is the main check.